The history screen's favorite coroutine, FavoriteCoroutine, is hard to read. Its fields are named this$0 and $contentMessage, and its constructor parameter is just str. The @Override comments point at opaque names such as e.n.o.a.a and e.p.a.p, and those say nothing about which method is being overridden. Anyone maintaining the class has to guess what each piece means. The names and comments should say what they hold and what they override. Behavior must not change: the class still shows a timed toast with the given message on the history activity.

Right now FavoriteCoroutine keeps the HistoryActivity in this$0 and the toast text in $contentMessage. The constructor takes that text as a parameter named str. create and invoke both build a new instance from those two fields, and invokeSuspend calls ResultKt.throwOnFailure and then ExtensionsKt.showTimedToast(this$0, $contentMessage). The logic is fine. The trouble is naming. The names look like compiler artifacts, and the @Override comments name e.n.o.a.a and e.p.a.p instead of the real supertypes, kotlin.coroutines.jvm.internal.BaseContinuationImpl for create and invokeSuspend and kotlin.jvm.functions.Function2 for invoke.

I'm renaming the fields to activity and message and the constructor parameter to message, and rewriting the override comments to name the actual supertypes. I'm doing the same cleanup in the sibling classes: DeleteAllCoroutine gets this$0 renamed to activity, and the two paste listeners get clearer locals such as description, item, message and pastedText. That way the activity and the toast message share names across these classes. I'm leaving the @DebugMetadata annotation alone, because it describes the original lambda location and isn't a name I'm cleaning up. The class's own explanatory comments stay too, since they are still accurate.

Both fields are public, so other code could read them by their old names. Before I finish I still need to check whether anything else in the project touches this$0 or $contentMessage on FavoriteCoroutine, or this$0 on DeleteAllCoroutine. This should be purely a rename, so the existing behavior is what a test should pin down. Invoking the coroutine with an activity and a message shows exactly that message as a timed toast. create and invoke both carry the same activity and message into the new instance. A failed result passed to invokeSuspend still throws before any toast appears.